Several job tests each hand-build their own chains of touch events for drags and swipes. In the community comment test, the swipe-up helper builds its own down/move/up sequence while a shared drag step already exists. I want every gesture to go through that one shared step, so all tests press, move and lift a finger the same way. The comment-list swipe must keep its distance and pacing.

Right now swipeUp takes the view's global visible rect and sends twelve events to the root view, 20 ms apart: a down at the centre of the visible part, ten moves each 60 px higher, and an up at the last place. The camera and video tests carry similar loops. JobSteps.drag takes positions as fractions of the view's width and height, the number of moves and the step time, sends the events through the window, and then runs what is due on the main looper. I could give drag a pixel-based form, but fractions are what the other tests use.

The catch is that swipeUp aims at the centre of the visible part, and drag's fractions refer to the whole view, even when only part of it shows. So I pass the root view: the visible rect's centre divided by the root's width and height gives the same start point. The end is 600 px higher, which is 600 divided by the root height. Ten moves at 20 ms keeps the old pacing. Then the SystemClock and MotionEvent imports are no longer needed, and I'll note the px/dp figure in the comment. The test should still show the list scrolling after the swipe, as it did before.